In EntityPropertyGroup, the block that builds an input widget for each property type casts the property into local variables with terse names: sProp, iProp, oiProp and oilProp. Readers have to decode these abbreviations, and "oiProp" and "oilProp" are easy to confuse even though they handle different types (a single option item versus an option item list). I want these locals to have descriptive names that say which property type they hold, so the widget-building code reads clearly. The widgets and listeners must behave exactly as they do now.

The widget-building code in EntityPropertyGroup branches on the runtime type of each property with instanceof. Each branch casts to a local: StringProperty to sProp, IntegerProperty to iProp, OptionItemProperty to oiProp, OptionItemListProperty to oilProp. The branch then builds a FloatingLabelEditText or FloatingLabelItemPicker and wires the local into a listener. That listener is StringTextListener, IntegerTextListener, OptionItemSelectionListener or OptionItemListSelectionListener. For the integer field, the local is also read to fill the initial text, with a null value shown as an empty string. For the two option branches it is used to get the option, its items, and the index or indices of the current value.

Nothing is broken at runtime. The problem is legibility. The abbreviations force the reader to map letters back to types. oiProp and oilProp differ by one character yet carry different types that call different lookups, getItemIndex versus getItemIndices. A slip there would be easy to make and hard to spot. Naming each local after its type, as stringProperty, integerProperty, optionItemProperty and optionItemListProperty, makes every use self-explanatory.

I considered dropping the locals and casting inline at each use. That would repeat the cast several times in the option branches and make the long lines worse. I also considered pattern-matching instanceof, but that depends on the project's Java language level, which I'd have to check, and it is a bigger change than a rename. A plain rename keeps the structure unchanged.

Edge cases are few because this is a pure rename inside block-scoped locals. Each name lives only inside its own if/else branch, so there's no shadowing risk with other fields or parameters. The outer variable is still called property, and the new names don't collide with it or with items, selectedItems or view. I need to update every use within each branch:
- in the string branch, the listener argument;
- in the integer branch, the listener argument and both reads in the null check;
- in the option-item branch, the listener argument, the getOption calls that compute selectedItems and items, and the getValue read;
- in the option-item-list branch, the same four uses.

The final modifier on the integer local and the comments stay as they are. The branches still mix direct uses of property (getName, getDisplayText) with uses of the cast local. I'll leave that alone to keep the change narrow.

No other file should need changes, since locals aren't visible outside the method. The listener constructors keep receiving the same object, just through a differently named variable. I'll compile to confirm that no stray reference to an old name survives in a branch I overlooked.

For testing, behavior must be identical, so an existing test or manual pass over a form with all four property types is enough. It should check that:
- string and integer fields show their initial text, with an empty field for a null integer;
- pickers preselect the current value;
- edits and selections still reach the right property through the listeners.

No new test targets the rename itself.